MsgReportWithTextDialog still depends on the old helper packages and the old service-lookup style. It imports MessageToaster, CarrierHelper and ServiceLocator from app.base.lib locations, along with LogoutCallback and LogoutHelper from app.base.lib.util.support. Other parts of the app have already moved to the shared core packages. The dialog should resolve its report APIs and channel the same way the rest of the codebase does, and schedule its delayed soft-input the same way too. That keeps it building against the consolidated modules and stops it tying the project to the old helper layout.

Right now the dialog reaches its services through ServiceLocator.locate: IRoomReportApi for the screenshot URL, IIlligalReportApi for both report paths, and IChannel for sid and ssid. It schedules the delayed soft keyboard with LogoutHelper.instance.register(50, 0, callback). Every one of these comes from the app.base.lib packages. Other modules are moving to app.core.service.ServiceLocator with a get method, and to app.common.core.feedback.logout for LogoutCallback and LogoutHelper. The Kotlin HiidoApi object already calls LogoutHelper.runTask with a callback that overrides onResult. This dialog has fallen behind that move.

The fix is mainly a matter of following the pattern the neighbouring files set. MessageToaster moves to app.core.lib.util, CarrierHelper moves to app.core.base.util, and ServiceLocator moves to app.core.service. Every locate call becomes get, with the same class argument. The logout import moves to the feedback.logout package. In Java, the Kotlin object is reached through INSTANCE, so the call becomes LogoutHelper.INSTANCE.runTask with the same delay and flag arguments. The anonymous LogoutCallback already overrides onResult(boolean), which matches what HiidoApi overrides, so its body can stay as it is. I could have kept the old locate-style API with a small adapter, but that would leave two lookup styles side by side. The point is to have one.

The behaviour has to stay the same. In the bizType 10 branch, reportMakeFriendMessage still goes out with clientUid, businessId, reportType and the text input. The other branch still reads sid and ssid from IChannel at call time and sends pics, which contains the screenshot URL whether or not it is valid. The Function2 callback still hides the loading box. The 50 and 0 arguments to runTask must keep their meaning. That probably holds, since runTask appears to be the same scheduling entry point under a new name, but I still need to check that its parameter order matches the old register. LogUtil, ToastMaker and FileOps keep their current imports, so those references are left alone.

A test should open the dialog, submit a report for bizType 10 and for some other bizType, and check that the right IIlligalReportApi method is called with the channel sid and ssid. It should also check that the soft input still appears after the delayed callback fires. Compiling against the new modules with no remaining references to the app.base.lib helper or locator packages is the main gate.